The view holders across the adapters and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Lint flags these as redundant, and they clutter the code. They should go, with behaviour unchanged.

In ProfileSmilesFragmentAdapter, ViewHolderSmilesRVGrid casts the results for tvTitle and recyclerViewSmiles, and ViewHolderSmiles casts them for smileBalanceTv and expireBalanceTv. Since findViewById became generic, these casts are probably redundant, because the assigned field's type drives inference. The cast only still does something where the result is passed as an argument. An example is the (AppCompatImageView) wrapped around findViewById(R.id.ivRoot) in DialogGetawaysPrePopup's call to loadSingleImage, so I keep that one.

This needs to go through a cleanup pass over the other adapters and dialogs too, and it should keep the pure removals apart from any logic change. The inferred types match what the old casts named. A view of the wrong type would still fail at runtime as a ClassCastException, just at the assignment as before, while a bad ID would return null. No new test is needed. The existing build and UI tests should simply still pass, and a compile with lint should show the redundant-cast warnings gone.